On the contacts tab, a fetched friend list page never reaches the list on screen. The tab says "没有更多了" but the list stays as it was. Each page should appear, with page 1 replacing what is shown and later pages adding only friends not already listed.

Today refreshUI(FriendListParserBean bean) only updates the footer. It sets tip_Tv to "没有更多了", hides the progress bar and steps pageNo back by one, never below 1. It never touches the adapter's data, so the friend list and the unanswered request count stay stale. I will merge the page into result.getData(), which backs the adapter. When pageNo is 1 I clear the list first, so a refresh starts fresh. Then I append each incoming item that the list does not already contain, copy the unanswered request count, and call adapter.notifyDataSetChanged(). This has to happen before the pageNo step-back, because that step turns page 2 into 1 and would trigger a wrong clear. I merge rather than replace on every call because that step-back makes page 2 get requested again, which would otherwise repeat entries.

The contains() check depends on how FriendListDataParserBean defines equals. That still needs a look, because if it only compares references, a refetched friend would be added twice. The Javadoc should describe the merge. A test should open the contacts tab, wait for the tip text, and check the listed friend names: no duplicates after scrolling, and a clean list after a page-1 reload.